The smoke sensor's dead-sensor message still reads the power source through an explicit getter call, `getPowerSourceType()`. The sensor model's accessors are moving to Kotlin property style, so this call needs to follow. The message shown to users must not change: IO-protocol devices get the radio-part battery text, battery-powered sensors get the dead-sensor-on-battery text, and all others get the plain dead-sensor text.

In DSSmokeSensor, the message first checks whether the device uses the IO protocol. If it does, it returns the radio-part battery maintenance string. If not, it calls smokeSensor.getPowerSourceType() and compares the result with EPOSDevicesStates.PowerSourceType.BATTERY to pick between the battery and non-battery dead-sensor strings. Related code is moving to Kotlin idioms. In TaHomaMigrationDevice, label becomes an overridden property and getStateFromCommandList takes a non-null List. Once the sensor exposes powerSourceType as a property, the Kotlin way to read it is property access. If the accessor becomes a plain Kotlin property, the explicit getter call will probably stop compiling.

The fix is to read smokeSensor.powerSourceType and leave the branch logic and strings untouched. I still need to confirm how powerSourceType is declared on the sensor class and whether it can be null. A null value already falls through to the plain dead-sensor string, and that should stay so. Other callers of getPowerSourceType probably need the same change. A test should pin down all three outcomes: IO protocol, battery, and non-battery.